The segmented options in the vehicle light control do not show the intended pill outline. The segment's outer shape is built from the wrong value, so segment edges look wrong. Each segment should follow the pill outline in every selection and enabled state.

Each vehicle light segment builds its modifier in three steps. The first is a sizing call with a fill fraction. The second wraps that in ContextPermissions.withMaxSize, which receives VehicleLightControlKt.maxSize. The third applies androidx.compose.foundation.a.b with the animated container color and WallpaperCardHelpers.roundedCornerShape. The name withMaxSize is unclear. Its second argument is probably meant to shape the segment rather than size it, so passing maxSize there is likely the cause of the wrong outline. The fix is to pass a pill shape from the same VehicleLightControlKt holder, and I expect to define that constant there. I could swap the background's roundedCornerShape instead, but that only changes how the fill is painted. The wrapping step would still use the wrong value.

Everything else stays as it is: the animated container and text colors, the fill fraction, and the rule that only enabled, unselected options are clickable. I still need to check whether maxSize has other users before removing or keeping it. A screenshot test should pin down the segment outline in the selected, unselected and disabled states. It should also confirm that the animated color stays inside the pill at every fill fraction.